When a video is picked from the gallery, or recorded with the camera, in the rich media video chooser, the file copy runs on the main thread. The "loading" progress dialog is shown but never gets a chance to draw. The screen freezes for the whole copy, and a large video can trigger an ANR. The copy should run without blocking the UI, so the dialog is visible while it works. When the copy finishes, the activity should return the saved path as before. If the copy fails, the user should see the usual save-failure toast and the dialog should close.

Both branches of onActivityResult behave the same way today. The gallery branch opens an InputStream from the content resolver, and the camera branch opens an AssetFileDescriptor in read mode and calls createInputStream. Each first shows a ProgressDialog, before opening its stream, and then calls saveVideo(in) inline. After that it cancels the dialog, logs the path, puts "videoUri" into mIntent, calls setResult(RESULT_OK) and finishes. All of this happens on the UI thread inside a single callback. The dialog is only queued for drawing, and the main looper doesn't run again until after pd.cancel(), so the user never sees it. Meanwhile the app is unresponsive for as long as the byte copy takes.

The cause is simply that the blocking I/O in saveVideo sits on the main thread. My fix is to move only the saveVideo call onto a worker. I'll start a plain Thread, then send the result back with runOnUiThread, where the existing steps run unchanged: cancel the dialog, log, putExtra, setResult, finish. I'm choosing a bare Thread with runOnUiThread over an AsyncTask or an executor because it's the smallest change that fits the file's existing style and needs no new class. The stream stays open on the UI thread, so failures to resolve the URI or open the descriptor are still caught by the current catch block. That block shows the toast and records the stack trace.

For the anonymous classes to capture them, pd, in and is must be final. videoUri and mIntent are fields, so the worker can assign videoUri. The value is read back inside the posted Runnable, which runs after the assignment. Exceptions thrown during the copy can no longer reach the outer catch, so the worker needs its own catch. That catch posts to the UI thread, shows the video_rem_save_fail toast with the same 3 * 1000 duration as today, prints the stack trace and cancels the dialog. Unlike the success path, it doesn't call finish. I also have to switch this.finish() and this.getString-style references to finish() or RichMediaVideoChooseActivity.this, because inside anonymous classes "this" refers to the Runnable.

There are edge cases I'm not addressing here. If the user backs out or the activity is destroyed mid-copy, the posted Runnable will still call pd.cancel() and finish() on a dead activity. That is probably harmless, but worth a later look. The earlier return paths in the gallery branch, the ones for a null URI and the checks around line 129, are untouched. The dialog could still be dismissed by a back press while the copy keeps running. I'm also not closing the streams, which matches the current behaviour and probably happens inside saveVideo, though I should check that.

Tests that read the result intent right after receiveResult will now race the worker. The existing gallery and camera tests in RichMediaChooseTest need to wait until the activity is finishing before they read getResultIntent, using a polling helper on isFinishing.

A new test should show that the copy really happens off the main looper. It registers an input stream whose read records Thread.currentThread(), then waits for isFinishing. It then asserts that the thread was recorded and that it is not Looper.getMainLooper().getThread(). That pins the behaviour rather than the mechanism. The existing assertions still check that the bytes land in IOUtil.getVideoSaveDir with identical contents.